The rearrange-pages fragment refers to its drag-and-drop helpers, its item animator, its wrapped adapter and its logger through short, unclear names like `m`, `b_2`, `e_2` and `a`. Nobody reading the fragment can tell which library types are in play. That makes the drag setup and the `setData` binding adapter hard to follow and risky to change. The fragment should name these types by their real library names, with the same behaviour as today. The surrounding view models are getting the same cleanup, so the codebase should read consistently.

Today `setupRecycler` builds a drag manager typed as `m` and configures it through `b0(true)`, `c0(false)`, `d0(750)`, `Z(250)` and `a0(0.8f)`. It then installs an item animator created as `new b_2()`. The static `setData` binding adapter logs through `a.a("setData: ")`. It then casts the RecyclerView's adapter to `e_2`, calls `s()` on it, and casts the result to `SpreadAdapter` before handing over the `SpreadList`. None of these short names say what they are. From how they are used, they are the advanced-recyclerview drag-drop manager, its draggable item animator, its simple wrapper adapter, and Timber's debug log.

I will only switch the imports and type references to `RecyclerViewDragDropManager`, `DraggableItemAnimator`, `SimpleWrapperAdapter` and `Timber`. Apart from the log call, which becomes `Timber.d`, the method calls stay exactly as written, including the configuration calls and `s()`. Renaming those calls too is out of scope. I still need to check that they resolve against the named classes, because a mismatch is a compile error, not a runtime one.

The cast chain in `setData` keeps its assumption that the RecyclerView's adapter is the wrapper. That wrapping probably happens later in `setupRecycler`, and I should confirm it is still a `SimpleWrapperAdapter` or a subclass of it. Otherwise the binding throws a ClassCastException. The view models are getting the same treatment in their own files: `RxPermissions`, `Observable`, `Subscription`/`CompositeSubscription`, `PublishSubject`, `AndroidSchedulers.mainThread()` and `Timber`. So any remaining references in other files need checking too.

A test should pin down two things. First, data bound through `app:data` reaches the inner `SpreadAdapter`. Second, the page list ends up with a `DraggableItemAnimator` and a grid layout manager using the `rearrange_column_num` column count.